The edit fragments still refer to the activity's commit button, bottom button bar and current-edit-name label by names the activity no longer uses (commitButton, bottomBtnLayout, currentEditName). The tilt-shift fragment should use the activity's current field names (doneIcon, rootLayout, cancelText) so it builds and keeps its show and hide behaviour unchanged.

The tilt-shift fragment reaches into the activity in two places. After a mode is picked it makes the commit control visible. In its reset path it hides the tilt-shift view and the bottom button layout, clears the current edit name, sets both mode icons and labels back to white, and hides the commit control, bottom panel and blur value text. The activity now names these fields doneIcon, rootLayout and cancelText, so the old references probably no longer compile. The vignette, background, border and shape-frame fragments are getting the same renames.

I only rename the references. Which views get shown or hidden, and when, stays the same. I keep direct field access rather than adding activity helper methods, to stay in step with the other fragments. It still needs a check that rootLayout is the bottom bar and not the whole screen, because hiding it on reset would otherwise blank the editor. A test should cover entering tilt-shift, choosing radial or linear, and resetting, checking that doneIcon appears and then hides and cancelText is empty.